When an Alipay payment finishes, the pay event's isSuccess flag always reads false, even when payStatus says the payment succeeded. Code that checks isSuccess therefore treats every Alipay payment as a failure. For Alipay events, isSuccess should match the real outcome, as it already does for WeChat events.

buildAliPayEvent parses the raw Alipay string into a PayResult and keeps it, along with the raw string, on the event. It then uses result.isSuccess() to choose payStatus (PAY_STATUS_SUCESS on success). It never assigns the event's own isSuccess field, so that field keeps its default of false, and the doc comment even says so. The fix is to copy result.isSuccess() into aliPayEvent.isSuccess, next to the existing payStatus branch. I won't work it out again from payStatus, because PayResult already defines success as resultStatus 9000, and one source keeps the two fields in step. I'll also rewrite the comment so it no longer describes the flag staying false.

A test should parse a 9000 string and check isSuccess true, payStatus 3 and the "支付成功" message. It should parse a 6001 cancel string and check false, 4 and "支付失败". WeChat mapping by errCode is worth pinning alongside, so both builders agree on isSuccess. A null raw string leaves resultStatus unset, so it should come out unsuccessful.